The data-binding implementation classes decide whether an observable changed "as a whole" by comparing the incoming field id against a bare literal 0. The meaning lives only in comments such as "0 is BR._all", and some classes have no comment at all. The handlers should compare against the project's named all-properties identifier so that intent is explicit and the check stays correct if that id is ever assigned differently. Behaviour should not change: whole-object changes mark the matching dirty bit and request a rebind, and other property ids are ignored.

In this binding class there are five onChange handlers, one each for the value, title, subtitle, theme and time observables. Each one checks whether fieldId equals 0. If it does, it sets its own dirty bit inside a synchronized block, from 0x1L for value up to 0x10L for time. Otherwise it returns false, so the binding stays clean. The comment inside the value handler explains that 0 means the whole observable changed. That fact is only written down as a convention. Nothing in the code ties the literal to the generated BR identifiers.

The fix is to compare against BR._all. That is the constant the comments elsewhere already name. The BR class for cn.galvizo.emstock lives next to R, so I need to import it here. Some of the other binding classes already compile against BR._all without a new import, so they probably already had the import or are in the same package. The ones like this file, which only import R, need the import. I'll use the constant from the app's own BR and not a library one, which keeps it consistent with the other bindings being updated. Adding a constant to each class would only scatter the definition again.

BR._all should resolve to 0, so each handler sets the same dirty bit and returns the same result as before. Any other property id must still return false. The same replacement has to happen in every Impl class that uses the literal, including the dialogs, activities, list items and empty views. A quick search for "fieldId == 0" should confirm that none are missed. A test should fire a whole-object change on each observable, check that the correct bit is set and true is returned, and check that a non-_all id leaves the binding unchanged.